The bean-gift receive screen still calls the pull-to-refresh layout's completion method with a true/false argument. That no longer matches the refresh API the project is moving to. The screen should work against that API, and the header should still close after a load succeeds or fails.

Today `handleBeanGifts` calls `ptrFrameLayout.refreshComplete(true)` and the `onFailure` callback calls `refreshComplete(false)`. Both then hide loading and put the adapter in its hidden state. The boolean's meaning is unclear. `MineFragment` passes it through as `isOnlyTime`, so it probably only tweaked how the header finishes. The project is standardising on the no-argument `refreshComplete()`, so both calls here should use it. `MineFragment` and the withdraw-history screen need the same treatment. Another screen still uses a boolean form on its own layout, so whether that overload survives elsewhere still needs a look.

I'm not trying to keep a success/failure distinction through some other header call. The rest of each path stays as it is: the first-page error screen on failure, and page 1 replacing the list on success. The one thing I give up is whatever the flag did, so I should check the header visually. A test should confirm the header collapses after a successful refresh, after a cache failure and after a network failure. It should also confirm that a refresh still replaces the list rather than appending to it.